In the login click handling, the trimmed email and password are held in single-letter locals named `e` and `p`. This makes the validation and the `MyPsHelper.login` call hard to read. The locals should have descriptive names, and validation, error messages and the login call should behave exactly as they do now.

In `LoginClickListener`, the login path reads both `EditText` fields and trims them into `e` and `p`. It checks them in order, and only the first empty field gets its error from `myps_error_email` or `myps_error_pass`. When both have values, it shows the dialog and passes `e` and `p` to `MyPsHelper.login` with a `LoginCallback`. The letter `e` looks like a name for an exception, and neither name says what it holds. I will rename them to `enteredEmail` and `enteredPassword`. The other option is to reuse the names `email` and `password`, but those already belong to the `EditText` views.

This is a rename only. The trimming, the order of the checks, the early returns and the argument order to `login` all stay as they are. The short names `current`, `newP` and `confirmP` in `ChangePassClickListener` and the vague constructor parameters in `MultiActionClick` get the same treatment. No new behaviour needs tests. The existing checks should still pass, and it is worth confirming that an email with surrounding spaces still reaches `login` trimmed.